Several test classes each keep a private copy of the same depth-first view-tree search, one by predicate, others by type or by exact text. The copies are near duplicates that can drift apart. All tests should share one search helper so that a fix or change applies everywhere.

DubbingTest has a private static find(View, Predicate<View>) that walks the tree depth first and returns the first match or null. HomeTest, CourseTest and MineTest each carry their own copies of the same walk. They search by Class, by TextView text (MineTest's find(View, String), CourseTest's findText/search) or for the first RecyclerView (firstList). Every test extends AppTestBase, so I am moving one predicate-based find into it as protected static. The typed and text lookups become thin wrappers around it, so the recursion exists once. I am not keeping separate recursive bodies per criterion.

The helper's order and null result have to match the old copies. Parent first, then children in index order, stopping at the first hit. This keeps which view a test clicks unchanged. Once the local find is gone, DubbingTest has no use for its ViewGroup and Predicate imports. MineTest's string overload would clash in meaning, so its callers switch to findText. CourseTest's sheetList uses find with RecyclerView.class. The existing tests pin the behaviour, so they should still pass unchanged.